The camera preview POJO no longer matches the camera_preview table. The table now has a chip image path column and an "is updating" flag. Today the object carries only id, camera id, large and small image paths and creation time, so those two values are dropped whenever a row is turned into the plain object. Callers need to read and set both values. Copies, equality, hashing and the string form should include them too, so that previews differing only in chip image or update state are not treated as identical and show up correctly in logs.

CameraPreviewJooq today is a plain serializable holder with five fields: id and cameraid as UUID, largeimagepath and smallimagepath as String, and createdon as Long. The copy constructor assigns all five from the source object. A full constructor takes them in that order. equals compares each one null-safely, hashCode folds them with the prime 31, and toString appends them in sequence. The record class for the same table is moving to Record7, with field6 as CHIPIMAGEPATH (String) and field7 as ISUPDATING (Integer). The POJO therefore has to grow the same two columns, in the same order and with the same types, or mapping between record and POJO will lose data.

The simplest approach follows the file's existing pattern. I add a private String chipimagepath and a private Integer isupdating after createdon, then give each a getter and setter named like the record's, getChipimagepath and getIsupdating. I keep isupdating as Integer and do not convert it to a boolean. The record exposes it as Integer, and any mapping between the two probably matches on name and type, so a Boolean would either need a converter or break silently. Appending at the end, rather than interleaving, keeps the constructor argument order aligned with field1 to field7 on the record.

The all-args constructor gains the two parameters at the end. Every call site that uses the five-argument form will stop compiling, and I need to go through the project and fix each one. That break is useful, because it forces each caller to decide what chip path and updating state to pass instead of defaulting quietly. I will not add a five-argument overload, since the file's pattern is one constructor mirroring the full row, and an overload would hide callers that never set the new columns.

equals and hashCode must stay in step, as the existing comment demands. I extend equals with the same null-check-then-equals shape for both new fields, and add both to the hashCode chain in the same order. The hashCode comment currently gives a concrete figure for the all-null case, 31^5 = 28629151. With seven fields that number becomes wrong, so I restate it as 31^7 without recomputing a literal. The doc comments on the copy constructor and equals say "five fields", and I update them to "seven". The copy constructor's note about immutability still holds, because String and Integer are immutable, so I just add Integer to the list.

For edge cases, both new fields may be null, like every other field. equals must treat null-versus-null as equal and null-versus-value as unequal, which the existing shape handles. toString will print "null" for unset values, consistent with the rest. One point about serialVersionUID: the record class notes that its UID is pinned so that column changes do not reject serialized data. Older serialized POJOs would simply deserialize with the two new fields as null. That deserves a check wherever these objects are persisted or sent.

Tests should cover several things. The copy constructor must carry chipimagepath and isupdating. Two objects differing only in either new field must be unequal. Equal objects must have equal hash codes, including when the new fields are null. toString must end with the two new values in order, followed by the closing parenthesis. A round trip from CameraPreviewRecordJooq into the POJO and back should preserve both columns.